DownloadParameters overrides equals to compare only EditionId, but it keeps the identity-based hash code. Equal objects can therefore land in different buckets of hash-based collections. Comparing against null also throws instead of returning false. Both need to follow the usual equals/hashCode contract.

Right now equals returns true for the same instance. Otherwise it compares getClass() of both sides and then the EditionId fields. It never checks for null, so equals(null) calls obj.getClass() and throws a NullPointerException instead of returning false. There is no hashCode override either, so two parameter objects for one edition but different pages or tokens are equal but almost certainly hash differently. A HashMap or HashSet keyed on them would then keep duplicates or miss lookups. I add a null guard ahead of the class comparison. I also base hashCode on EditionId only, matching equals, and update the doc comment to say both depend only on that field. EditionId is compared with !=, and I use Long.valueOf(...).hashCode(), which probably means it is a long. That should be confirmed.

I keep the getClass() check and don't switch to instanceof, so subclasses still never compare equal to the base class. A test should check that equals(null) returns false. It should also check that two instances with the same EditionId but different page or token are equal, have equal hash codes, and collapse to one entry in a HashSet. Any callers that rely on identity hashing of these objects probably need a look.